When a user taps a Baidu push notification, the SDK never records the open. The push_open event for the campaign is missing, so open rates for Baidu-delivered campaigns are undercounted. Tapping a Baidu notification should report the open the same way other push opens are reported.

Today the Baidu receiver passes only onBind and onMessage into ElbeLor or PushHelper. In onNotificationClicked it parses the custom content JSON into a PushModel, setting the message from the description and the campaign ids from "ci" and "tci", and then does nothing more with it. Because of that, the campaign id never reaches the push-open path. PushHelper.pushOpened stores the campaign id, marks the open as requested, and broadcasts to PushOpenSender. Later, handlePushOpenIfExists sends a PushOpenRequest once. I'll call pushOpened right after the model is built, inside the try, so a JSON parse failure skips reporting and nothing is sent with an empty model.

I won't route this through the NOTIFICATION_OPENED broadcast. Baidu already launches its own click handling, and NotificationOpenedReceiver would open the app or a url a second time. pushOpened is package-private in com.elbelor.sdk.push, so the receiver probably has to sit in that package; I need to check that. The model isn't marked custom, so the isCustom guard lets it through. I'll also fix the class comment and add a TAG constant for logging. A test should click a notification with a "ci" value and assert that the stored push data equals it and that the open is flagged as requested.